The sync layer is hard to read. Names like `vale`, `newT`, `sameAsSelf` and `jsonObject` hide what the values are, and some responses are cast by hand for no clear reason. I want the push/pull code, and the handlers built on it, to say what each value is. Sync behaviour must stay exactly the same, so later fixes are less error-prone.

When a push succeeds, the mapper in SyncHelper parses the response into `newT`. It copies only its sid onto the local row, stamps the sync time, saves with `superSave` and returns the parsed object. The name hides that the returned object is the server's copy, not the saved local row, so I'm renaming it `serverCopy`. In SyncHandler, `updateSyncTime(long vale)` becomes `syncTime`. Renaming a parameter of an abstract method doesn't break overrides, but I'll update Tag's override to match.

In the pull path I'm dropping the `(List<Object>)` cast on `response.getData()`. That only compiles if the API method's response is typed to give a list. I still need to check those declarations, probably alongside User's pull, which drops its cast too. Nothing should change at runtime. A test should pin down that a push sets sid and sync time and returns the server object, and that pulled rows are still saved as before.